The channel name "CHANNEL_T3" is typed out as a bare string in the channel lookup and in every screen that branches on it. A typo anywhere would silently send T3 users down the non-T3 path. The comparisons should all share one definition of the T3 channel name.

Today CurriculumUtils reads "curriculum_channel" from the application's meta-data. It falls back to the literal "CHANNEL_T3" both as the getString default and as the initial value used when the metaData bundle is missing and the call throws. Each caller repeats the same literal in an equals check: the choice model (which adds "type" = 1), the schedule adapter, the volume activity, the choice activity and the read fragment. Nothing ties these copies together, so a misspelling would compile and simply take the else branch.

I'll define a CHANNEL_T3 constant on CurriculumUtils, probably as a const val in the companion-less object so Java can reach it as CurriculumUtils.CHANNEL_T3. I'll use it for both fallbacks and in every caller. The value must stay exactly "CHANNEL_T3" so that existing manifest values still match. While doing this, the broadcast action and the language id 3 in the read fragment should also get named constants. A test should check that a missing key or a missing metaData bundle still yields CHANNEL_T3.